The Robolectric tests for ads and billing each carry their own private helper that drains the main looper. AdManagerTest and BillingTest each define an identical static idle() method. The shared Host test helper also repeats the same looper call inline in start() and idleUntil(). That makes four copies of one line. If the way we let posted work run ever changes, every copy has to be found and edited alike, and new test classes will keep copying it. We want one shared way to run pending main-looper work that all these tests use. Test behaviour must stay exactly the same.

Right now AdManagerTest and BillingTest each declare a static idle() that calls shadowOf(getMainLooper()).idle(). Each also statically imports getMainLooper just for that. Host, the shared helper that starts MainActivity and lets billing setup finish, makes the same call directly in start() and inside the polling loop of idleUntil(). So one operation, running whatever is queued on the paused main looper, is written out in four places. The test classes have no way to share their copies.

Host is already the place the tests go to for bringing the app up. Giving it a public static idle() with a short doc comment fits there, and start() and idleUntil() can call it too. I could pull the two duplicate test helpers into a new base class that both tests extend. That would add inheritance for a single line, though, and Host is already imported where it's needed. In the tests I'll write Host.idle() at every call site instead of adding a static import. That keeps the origin of the call visible and avoids clashing with any local name. Once the local helpers are gone, the getMainLooper static import in each test is no longer used and should go. shadowOf still has callers in both tests (shadowOf(activity) in BillingTest, and the shadowOf import stays in AdManagerTest), so that import stays. In Host itself, start() and idleUntil() call the unqualified idle(). Its getMainLooper and shadowOf imports remain in use by the new method.

This is a pure refactor, so there's no new behaviour to test. Every place that ran the looper before still runs it, just as often and in the same order. That includes the confirm() helper in BillingTest and each iteration of idleUntil. The existing assertions on the ad logs, banner visibility, the remove_ads preference and the dialog messages are what pin this down, and they should pass unchanged. I'll still check that no other test class in the project keeps its own copy of idle() that should move over too.